The commitment-letter (承诺书) and membership-fee rules (会费管理办法) links on this application form point at a fixed server address, which is typed directly into the screen. The other JiangTang form screens do the same. When the backend moves or the build targets another environment, these pages still load from the old host, unlike the rest of the app's API traffic. These pages should follow the app's configured API base so they stay in step with the server the app talks to. The agreement checkbox field should also use the same name the other form screens use.

Right now the click handler for `R.id.cns` and `R.id.hf` calls `UIHelper.gotoWebViewActivity` with full literal URLs. Each one joins a fixed host and a `/api/v2/` prefix with a page name, `qypxsq` or `hfgl`. Everything else in the app goes through `RetrofitServiceManager`, so a backend change or a switch between environments leaves these two pages on a stale host. The other JiangTang activities have the same hard-coded strings. They should all move the same way so the form screens don't drift apart.

I'll build the URL as `RetrofitServiceManager.getBaseApi()` plus the page name. That keeps the route names, including this screen's `qypxsq`, which differs from the `pxsq` used elsewhere, and lets the host and version prefix come from one place. I could add per-page constants or a URL helper, but a plain concatenation matches how the sibling activities and the about screen are probably being done. I still need to check that `getBaseApi()` returns a value ending in a slash and that it already includes the `api/v2/` segment. If it doesn't, the joined URL breaks or loses the version path.

While I'm here I'll rename the `CheckBox` field to `cb`, matching the other form activities. The `@BindView(R.id.check)` binding and the listener that ties the submit button to the checkbox stay as they are, so nothing changes for the user. A test should check that tapping `cns` and `hf` opens the web view with the base API plus `qypxsq` and `hfgl`, and that checking and unchecking the box still turns submission on and off.